The navigation popup setup in NearbyShopFraItemFra still casts each findViewById result to TextView by hand. Those casts are redundant with the generic findViewById, and linters flag them as noise. Remove them so the code is cleaner and lint-quiet, with no change in behavior.

When popupWindow3 is null, the fragment inflates pop_layout_dao_layout1 into popupView3. It then looks up tv1, tv2 and tv3, casting each result to TextView. Newer Android SDK levels declare findViewById as generic, returning T extends View. Assigning the result to a TextView variable lets the compiler infer the type, so the explicit cast does nothing except draw a redundant-cast warning. I'm only dropping the three casts. The variable types stay TextView, so inference still produces the same type and the runtime behavior is the same. If the view with that ID weren't a TextView, it would still fail with a ClassCastException, just from the inferred cast.

This relies on the project compiling against an SDK where findViewById is generic. That is probably true, but I should check compileSdk. Other casts elsewhere in the file could get the same cleanup, but I'm keeping this change to the popup block. No test is needed beyond confirming it compiles and the popup still shows its three options.